The discovery detail screen loads its recommendation pages through a service-client request that is being renamed along with other master API client methods. The presenter needs to use the current method name so the project still builds and the discovery list keeps paging as before.

Right now the presenter narrows the view's content type to a short. It calls getProtoService().requestRecommendationList with that type, the order sequence, pageSize, the view's discovery id and a MasterApiClient.RecommendationListCallback. On success it logs and appends the items to dataList, and notifies the adapter only when at least one item was added. Across the project the master API client methods are being renamed. Other callers are being repointed the same way, for example getPushLiveInfo2 to getPushLiveInfo and getMasterApi to getMasterApiClient. This request is probably now exposed as requestHomeList.

The fix is to point the call at requestHomeList. I keep the same arguments and the same callback type, so the success path, the logging and the adapter rule stay as they are. I could keep an alias on the service under the old name, but that leaves two names for one request, and the other callers are being moved rather than aliased. The debug text still says getRecommendationList. That is harmless, so I leave it. I still need to check that requestHomeList really takes a short type, the sequence, the page size, the id and this callback, and that no other caller still uses the old name. A test should confirm the build compiles and that a page request passes the same arguments. It should also check that an empty result does not notify the adapter.